On the creator's order list, and on an order's details screen, the refresh header that sits above the list draws on top of the white tab bar above it. The tab bar should stay fully visible, with no pull-to-refresh header painting over it.

addStatusBarPadding casts rootView to a ViewGroup. It pads the top by the status bar height and inserts a fake status bar whose negative top margin pulls it up into that padded strip. So that the bar shows, it turns off setClipToPadding, and it also turns off setClipChildren. The second call is the problem. With child clipping off, any child of the root that draws outside its own bounds is no longer cut off. A refresh header placed above the top of its layout therefore spills upward over the tab bar.

The fake bar only needs clipToPadding turned off, because it still lies inside the root's bounds, within the padding. I will drop setClipChildren(false) and keep setClipToPadding(false), and update the doc comment to explain why. Other screens that rely on children overflowing may need a look. A test should draw the whole window under native graphics and check that a pixel just inside the tab bar's top-left corner is white, once on the orders list and again after opening the order details.